The two review-photo tests in the media jobs test class each spell out the whole route by hand. Each one grants permissions, opens Mine, then 全部订单, then the order's 评价 button. Each then taps add-picture, picks an option in the popup, and runs the Dexter wait loop. The gallery test and the camera test are almost identical, so a change to the navigation or to the permission handshake has to be made twice, and the two copies can drift apart. I want the shared steps written once, so that each test reads as only what makes it different.

Right now `reviewPhotoPickedFromTheGalleryIsUploadedAndKeptWithTheComment` and `reviewPhotoTakenByACameraReturningNoDataIsUploadedFromItsFile` each do the same steps in the same order. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. They call `FromStart.mainPage("10001")`, switch to `TAB_INDEX_MINE` and click `tv_check_orders`. They find the row for "SO20003" through `allOrders`, `row` and `orderIndex`, click `btn_immediately_rate` and take the shown `CommentFragment`. After that they wait for one goods row, click `add_img`, and click an entry in the popup. Then they run a `Backend.waitFor` loop that steps past any Dexter activity until an activity has been started for a result, and they pop that result. The only real differences are the popup entry (`tv_choice_photo` or `tv_take_photo`) and the camera test's `ResolveInfo` registration.

I'll split the shared part into two helpers, because it falls into two distinct phases. `reviewOf(code)` handles navigation: Mine, then 全部订单, then the order's rate button, returning the `CommentFragment`. `photoAsked(goods, choice)` handles the picker handshake: it taps add-picture and the given popup choice, waits through Dexter, and returns the `ShadowActivity.IntentForResult`. I could write one helper that does everything and takes the order code and the choice. But the gallery test wants the `CommentFragment` itself, and both tests need the `RecyclerView` afterwards to check `recycler_add_img`. Keeping the two phases apart lets each test hold the objects it asserts on. The same split is being made in the wallet tests, with `addressList` and `newAddressForm`, so the style matches.

The permission grant moves into `photoAsked`. That changes when it happens: it now comes after navigation, where before it came first. I think that's fine, because nothing before the add-picture tap should ask for those permissions. Dexter only checks them once the popup entry is clicked, and `photoAsked` grants them right before that click. The camera test still has to register its `ResolveInfo` for `ACTION_IMAGE_CAPTURE` before the tap, since the fragment probably looks up a camera handler when it builds the capture intent. So that setup stays in the test, ahead of `reviewOf`, and the test keeps its local `Application app` for it. The gallery test no longer needs its own `app` local at all.

The Dexter loop keeps its exact condition. It peeks the application's next started activity, and if the class name contains "Dexter" it calls `FromStart.next(FromStart.activity)`. It finishes once `peekNextStartedActivityForResult` is non-null. The comment on the loop should now say "gallery or camera", since the helper serves both. The helper still calls `getNextStartedActivityForResult`, so the intent is consumed just as before, and the `receiveResult` call later in each test gets the same object.

Both helpers are private static. They lean on the existing static helpers `allOrders`, `row`, `orderIndex` and `popup`, which I'll need to confirm are static in this class. The hardcoded "SO20003" becomes a parameter, so a later test can review a different order. The "10001" login stays fixed inside `reviewOf`, because both callers use it.

No behaviour under test changes, so the tests' assertions stay as they are: the `ACTION_PICK` and `ACTION_IMAGE_CAPTURE` action checks, the `EXTRA_OUTPUT` lookup, and the wait for `POST api/fileUpload/putStringWithForm.do` together with a non-empty `recycler_add_img` adapter. What I need to confirm is that both tests still pass after the restructuring. Above all, the camera path must still reach its capture intent now that permissions are granted later than before.